The billing adapter code is full of bare numeric status codes: 4 for cancel, 5 for failure, 1032, 1037 and 1123 for error kinds, and 1 and 3 for store-kit events. Some carry comments explaining them and some don't. The subclasses do the same with their type numbers and with the raw -1005 cancel response. This makes the purchase flow hard to read and easy to get wrong. These codes should come from the project's shared definitions, with readable names, and every code path should report exactly what it reports today.

Right now billingAdapter maps numeric error codes to message tag names in a switch: 4 to iap_is_canceled, 5 to iap_is_failed, 1032 to iap_service_err, 1037 to iap_ack_fail and 1123 to iap_etc_err. The same numbers turn up by hand elsewhere. When the billing library failed to initialize, the pre-start check calls setIapResultWithError(1032). Starting the store kit sends event 1, and both setIapResult overloads that take signed data send event 3 after handing the verify info on. Both IAP_Purchase variants send event 1032 when iapLibInitFail is set, and the confirmation dialogs call setIapResult(4) on a negative answer. One of those spots even needs a comment to say that 4 is the cancel code. Nothing ties these literals together, so a typo in one place would go unnoticed.

AppDefine is already the project's home for shared definitions, and billingLineAdapter already imports it. So I want the store codes there as named int constants. The naming splits into outcomes (STORE_IS_CANCELED, STORE_IS_FAILED, STORE_IS_SUCCCESSED), a request event (STORE_REQUEST_START) and errors (STORE_ERR_SERVICE_UNAVAIL, STORE_ERR_ACK_FAIL, STORE_ERR_ETC, STORE_ERR_LIB_FAIL). The success name has an unusual spelling with three Cs. Whatever name AppDefine carries is the one I have to reference exactly. I could have put private constants in billingAdapter itself, but the subclasses and whatever consumes setStoreKitEvent on the other side probably need the same values. A single shared source fits better.

One point needs care. The init-failure paths currently pass 1032, the same number the switch labels as iap_service_err. I'm giving those paths their own name, STORE_ERR_LIB_FAIL, while the switch case uses STORE_ERR_SERVICE_UNAVAIL. If the two constants don't share the value 1032, an init failure would stop showing the iap_service_err message and fall to the default branch. Whatever reads the event would also see a different number. I still need to check the values in AppDefine and make sure behaviour stays the same, unless a split is deliberate and handled. Also, because these constants become case labels, they must be static final compile-time int constants with distinct values. Otherwise the switch won't compile.

The subclasses get the same treatment. billingGoogleAdapter returns 0 from getType and billingLineAdapter returns 10. Those should become billingManager.billing_method_google and billingManager.billing_method_line_google, and I should confirm those fields hold 0 and 10. In the Google adapter, the inventory and consume failures pass 5, which becomes STORE_IS_FAILED. The purchase-finished check against -1005 should use IabHelper.USER_CANCELLED, which I expect to be that same response code, and the cancel result becomes STORE_IS_CANCELED. The comment explaining -1005 then has nothing left to explain.

I'm replacing literals one for one and leaving control flow alone. The alreadyShownStoreKit guards, the iapLibInitFail branches and the dialog result handling all stay as they are. The only risk is a constant whose value differs from the literal it replaces, and that is what I'll check.

A test should pin the mapping in setIapResultWithError. Each named constant should still produce its tag name, and the numeric values should still be 4, 5, 1032, 1037 and 1123, so any external code sending raw numbers keeps working. It should check that a negative dialog answer reaches the cancel result, and that a successful setIapResult still sends the same event value as before. It should also cover the init-failure path in both IAP_Purchase variants and in the pre-start check, and confirm which message tag and event value come out. That is the one place where the new names could quietly change behaviour.